The tab style helpers, in both the Java and Kotlin versions, configure the tab strip with bare numbers. They pass 0 to turn off dividers between tabs and 1 to choose the triangular indicator's sizing mode. A reader has to know, or trust a nearby comment, that 0 means "no dividers" and 1 means "wrap content". Some call sites have no comment at all. I'd like these settings to read as what they mean. Tab appearance must stay exactly as it is now: no dividers, and the same indicator mode.

Every tab style builder in this Java utility follows the same steps. It sets the navigator on the indicator view, then calls setShowDividers(0) on the navigator's title container, and then attaches an IndicatorAnimator with a 300 ms OvershootInterpolator. Several builders also create a TriangularPagerIndicator in getIndicator and call setMode(1) before setting offsets and gradient colours. The Kotlin counterpart does the same things: it assigns showDividers = 0 and calls setMode(1). None of this is broken. The problem is that the intent is hidden behind literals.

The first builder works around this with a comment explaining that zero is LinearLayout.SHOW_DIVIDER_NONE. The later copies drop that comment and leave the bare 0. The Kotlin file also says in prose that "0 turns off" the dividers. For the indicator, nothing at any setMode(1) call site explains what mode 1 is. Anyone changing a tab style has to open the indicator class to find out. When the meaning lives only in comments, the comments and the code can drift apart, and that is the real cost here.

My fix is to use the named constants from the classes that own these values. For dividers, LinearLayout.SHOW_DIVIDER_NONE is the framework constant, and its value is 0, so behaviour cannot change. That requires importing android.widget.LinearLayout in both the Java and Kotlin files. For the indicator, I want TriangularPagerIndicator.MODE_WRAP_CONTENT. I still need to confirm that the indicator class exposes this constant and that its value is 1. If it isn't there, I will add it to the indicator class itself. That keeps the meaning next to the code that interprets the mode, and it keeps any sibling mode constant consistent with it.

I considered two other options. One is to keep the literals and copy the explanatory comment to every call site. That repeats the current fragility five or six times over. The other is to declare private constants inside the tab utility. That would duplicate knowledge owned by LinearLayout and the indicator, and a local value could fall out of step with the real one. Using the owners' constants avoids both problems.

Once the constant names carry the meaning, the comments should change with them. In the Java file, the note that zero is SHOW_DIVIDER_NONE becomes redundant, so it shrinks to a plain statement that no dividers are drawn. In the Kotlin file, "0 turns off" becomes "this turns off". The comment about calling this after setNavigator stays, because ordering still matters: the title container belongs to the attached navigator. I will not touch the offsets, colours, line heights, animator settings or call order. I should also search the project for other setShowDividers(0) or setMode(1) calls on these types, so the cleanup is complete rather than partial.

The only thing that can go wrong is a constant whose value differs from the literal it replaces, so a test should pin that down. A test can build a tab style with a real context and a ViewPager, then assert two things: the title container's showDividers equals LinearLayout.SHOW_DIVIDER_NONE, and the indicator returned by the adapter reports MODE_WRAP_CONTENT. A small assertion that MODE_WRAP_CONTENT equals 1 would also guard against someone renumbering the modes later and silently changing how the triangle is sized.